The track creation and editing screen no longer compiles. The rest of the app has moved to the shared track-type registry and to using waypoints for a track's legs, but this screen still refers to the old per-type helper and the old leg class.

It should use the same type lookup and point model as the download and detail screens, and behave exactly as before:
- the type spinner preselects the track's current type;
- the saved type id comes from the selected label;
- the IBP link gets the right type suffix;
- a folder change still reaches every leg;
- the photos checkbox still appears only when a leg has an image attachment.

Right now this activity touches track types in four places. The form loader calls TrackType.indexOf(track.typeId) to position trackTypeSpinner. readFormInto, the IBP link builder and the save path each call TrackType.fromLabel on the spinner's selected text to get an id. Legs appear in two loops over track.legs(), typed as Leg. The first copies the chosen folder onto each leg so exported files move with the track. The second is the labelled search that sets photos when any attachment of kind IMAGEN turns up. Both TrackType and Leg are going away across the project, so every one of these references breaks.

The other screens that use types are settling on TrackTypes. They turn ids into names with getNameById, and this screen needs the reverse direction, getIdByName, which maps a label to an id. The one missing piece is going from an id to a spinner position. I will add indexOf(int id) to TrackTypes. It loads the types lazily if typeById is still null, looks up the type object for the id and returns its position in the types list, or -1 when the id is unknown. Keeping that logic in TrackTypes means the spinner order and the lookup maps come from the same loadTypes pass, which also reads the custom types from the app data folder. I could instead rebuild the label array here and search it by hand, but that would duplicate the registry and could drift from it once custom types are present.

For the legs, track.legs() now yields Waypoint, so both loops just change their element type. The bodies stay the same because they only use folder and attachments(). The Leg import becomes Waypoint, which is already imported a few lines up. A repeated single-type import of the same class is legal Java, so it does no harm, though I might drop the duplicate for tidiness.

Edge cases sit mostly in the id and label mapping. getIdByName gets the spinner's display string, so it has to match the names TrackTypes builds its list from. That is true only if the spinner's adapter is filled from the same source, which I still need to confirm in this activity's setup. The IBP suffix comes from IbpData.buildSuffix on that id, so a mismatch would quietly produce the wrong SMD suffix rather than a crash. For indexOf, a track whose typeId is no longer registered gets -1, and what setSelection does with that value deserves a check before I rely on it. The hrCoef packing and the folder loop that matches the track's folder are not touched.

Other callers move at the same time. ActivityDownloadTracks and ActivityRutaDetall switch to TrackTypes.getNameById. Classes that handled Leg, such as the trip computer's waypoint creation and the GPS cursor's filterLegs, switch to Waypoint. I should search for any remaining TrackType or Leg references so nothing is left half-migrated.

A test should confirm that indexOf gives the position of a known id in getTypes() and -1 for an unknown one. It should also confirm that getIdByName(getNameById(id)) round-trips for both a built-in and a custom type. At the activity level, loading a track and reading the form back without edits should keep typeId unchanged. Changing the folder should reach every waypoint of the track, and an image attachment on any leg should make cbFotos visible.